When two push messages arrive close together, the notification built for the first one can end up carrying the second message's content. The photo for each notification loads asynchronously, and by the time it finishes the service may already have started handling a newer message. Users then see the wrong title or text, or a duplicate of one notification while the other is lost. Each notification should always reflect the payload of the message that produced it, however many messages arrive while photos are still loading.

Today onMessageReceived stores the incoming message's payload in the `data` field and then calls getNotificationPhoto. That method posts a Picasso load to the main looper, and every callback calls triggerNotification(bitmap). That method reads `data` rather than taking the payload as a parameter. onPrepareLoad, onBitmapLoaded and onBitmapFailed can all run later, after another onMessageReceived has overwritten `data`, so a delayed callback renders whatever payload was assigned last. The field's own comment admits this.

The cleanest fix would be to thread the payload through triggerNotification and everything it calls, but triggerNotification and its helpers read `data` throughout, so that would be a large refactor. Instead, getNotificationPhoto captures the current `data` into a final local before posting, and each callback passes it to a new synchronized overload that restores `data` and then delegates to the existing triggerNotification. onMessageReceived also becomes synchronized. Because both use the same monitor, a message cannot reassign `data` midway through a notification being built from a restored payload, and the reverse also holds. The main thread does block briefly if a message is being processed, which is acceptable given how short these sections are. I should still check whether any other path reads `data` outside these locks.

Edge cases: onPrepareLoad followed by onBitmapLoaded for the same message must both use that message's payload so the later post replaces the placeholder under the same id. A test should fire two messages with different payloads and delay the first bitmap, then confirm each notification carries its own content.